In the image-edit screen, the private setup method that onCreate calls is named as if it restores saved fragment state. It actually builds the sticker editor and wires up its listener. The misleading name and the doc comment that repeats it confuse anyone reading the activity's startup order, so the method should have a name that says what it does.

onCreate sets the content view and right button, then calls restoreFragmentState(). After that it disables swipe-back, calls resetEdit(), and loads imagePath into cropEditor. The body of restoreFragmentState() does no state restoration. It constructs imageEditor (commented as the sticker editor) on the llEditImageRoot view and sets its OnEditorChangeListener. The comment above onCreate explains the ordering constraint: this call must come before resetEdit() because resetEdit() uses both editors. Because the comment uses the old name, that constraint reads as if it were about saved state, which is misleading.

I'm choosing a pure rename to initImageEditor(), with no change to behaviour or call order. The call stays exactly where it is, before resetEdit(), so the ordering guarantee holds. The onCreate doc comment has to change in the same edit so it keeps pointing at the real method. The method is private, so the only call site should be onCreate, though I'll still search the project for the old name in case it appears in other comments. No new test is needed beyond confirming the screen still opens and both editors still work.